In the file info dialog, the fields that hold the detail views are named after the wrong views. The field called typeView holds the permissions view, permissionsView holds the owner view, and ownerView holds the group view. A comment has to warn readers about this. What the user sees is correct today, but anyone editing the dialog can easily write a value into the wrong row. Each field should be named after the view it holds, and the dialog should look and behave exactly as it does now.

When the dialog is built, each field is wired to a view found by id. Several names do not match their ids: typeView gets ViewIds.file_permissions, permissionsView gets ViewIds.file_owner, and ownerView gets ViewIds.file_group. A comment above these lines admits the mismatch. The setText calls are written against that crossed wiring. typeView receives getPermissions(), permissionsView receives getOwner(), and ownerView receives getGroup(). Each value therefore lands in the right widget, but the code reads as though the owner goes into the permissions row.

I want to fix the names, not the behaviour. A field that holds the file_permissions view should be called permissionsView, the file_owner view should be ownerView, and the file_group view gets a new groupView field. Nothing in this dialog appears to use a field named typeView for an actual type, so that name can go. Once the setText calls use the renamed fields, each assignment matches its id and the warning comment becomes unnecessary. I prefer renaming over keeping the old fields and only fixing the comment, because the comment is exactly the trap. I also prefer it over remapping the ids, which would need layout changes and could move text on screen.

The main risk is that the old names are used elsewhere in the class, for example when clearing views or setting visibility. Any leftover reference to permissionsView or ownerView would now point at a different widget without any error. I still need to check the rest of the file for those uses. A test should check, for a known file item, that the permissions, owner and group views show getPermissions(), getOwner() and getGroup() respectively, so that a future mix-up gets caught.